Composable lambda wrapping in this support form, and across the other screens, goes through a helper whose name tells a reader nothing. The resume screen uses yet another helper for the same job. Every place that wraps a composable body for a section, card, chip row or button should use one clearly named "remember composable lambda" entry point. That makes the call sites readable and consistent. Behaviour, keys and arguments must stay exactly as they are.

In SupportFormContent, three ComposeUtils.section calls wrap a StateContent body through P.f_2.b. The bodies are built over kindState (mode 0), titleState (mode 4) and statusState (mode 5), with int keys 489594628, 224065271 and -1770981713, followed by the composer and the 48 flags. The name P.f_2.b says nothing. It is unclear what it does unless one remembers the comment in app.support.ComposableLambdas, which calls it rememberComposableLambda. Other screens route the same operation through P.f_2.b or composableLambda, so there are several names for one thing.

I am pointing every call site at runtime.ComposableLambdas.rememberComposableLambda and using the fully qualified name. The app.support package also has a class named ComposableLambdas, so a bare import would clash or confuse readers. The wrapper type a_2 becomes runtime.ComposableLambdaWrapper in the static fields, and the remember shim in app.support.ComposableLambdas goes away. I could keep that shim and have everything call it. But that keeps an extra indirection through a class whose main job is holding static wrappers, so it is cleaner to call the runtime entry point directly.

The keys, the mode indices passed to StateContent and the surrounding replace-group structure must stay the same. Changing a key would shift composition identity and reset remembered state. I still need to check that no other file calls the removed shim or imports P.f_2. A test should render the support form for each EditMode and confirm that the kind, title and status sections still appear and recompose on state changes, as before.